When the local HTTP server behind the photo show screen fails to start, the failure is only written to the log. The screen then stays open and still tries to cast images that cannot be served. The user should see the error, and the screen should not cast while the server is down.

Right now initServer calls httpServer.start() inside a try block. On IOException it only calls printStackTrace, so the user gets no sign that anything went wrong. displayCurrentImage checks only that currentPosition is below the size of App.getImageQueueList(). So even with a dead server it goes on to build the image URL and send it. The receiving device would then ask a server that is not listening.

I want the screen to stay open rather than finish, because the user may still want to look at it or go back. So I report the failure with a long Toast carrying e.toString() in the catch block, and I add httpServer.isAlive() to the guard in displayCurrentImage. Tying the guard to isAlive rather than to a separate failure flag also covers a server that stops later, probably. It is worth checking that httpServer is never null when displayCurrentImage runs. I also need to update the initServer doc comment. A test should pin down that a failed start produces the toast and that no image is sent afterwards.